The story-deletion event class in com.ixbeno.utils carries an odd "2" suffix. Its toString already prints "DeleteStory", so the name developers import disagrees with what appears in logs. It should be named consistently everywhere it is posted or observed, so the code reads cleanly and grep matches.

ItemProfileStoryViewModel listens on the bus for DeleteStory2 events. It maps each one through FindStoryIndexFunction into removals of matching story rows, then merges those with the normal mutation stream. The data class itself overrides toString to print "DeleteStory(storyId=...)" and has a comment apologising for the mismatch. Renaming the class removes the need for that override's explanation. The bus dispatches by class, so behavior stays identical as long as every poster and subscriber agrees on the type.

I'm doing a plain rename rather than adding an alias, because an alias would leave two names for one event. The rename has to reach every reference. That covers PlayStoryActivity, which posts the event, and each subscriber: the moments view model, StoryListActivity, UserProfileActivity, HotMomentsFragment, StoryDeleteIndexer, and FindStoryIndexFunction. The casts inside the indexers also need updating. Any place I miss simply fails to compile, so the build acts as the check. A quick test that posting DeleteStory removes matching rows would pin the wiring down.